The host example's netscope section reads unevenly next to the chartbeat one. Chartbeat is pulled into a local once, but netscope is reached through bridge.netscope on every call, and the "hit" input is asked for twice. I want both trackers used the same way, with the hit value read once and reused for both hits, so the example is easier to follow.

Right now the example stores bridge.chartbeat in a local and calls everything on that local. The netscope calls go through bridge.netscope each time, once inside the nativeMaps block and then for sendPageHit and sendActionHit. The "hit" key is passed to input separately for each of the two hit calls. That probably works, since both ask with the same default, but it suggests the two hits could get different values. It also makes the netscope part look structured differently from the chartbeat part.

I'll follow the pair-destructuring style the file already uses for viewId and title. chartbeat and netscope get bound together from bridge.chartbeat to bridge.netscope. The nativeMaps block then uses the local netscope. The hit input becomes one val passed to both calls. The earlier multiply line still uses bridge.netscope inside resolved, which is fine because it runs before the locals exist. The order of calls doesn't change: setupAnalytics, then sendPageHit, then sendActionHit. That order is what a check should confirm, along with both hits receiving the same value.